The slide label button script is hard to read and maintain. Its caption, icon and arrow animations and its caption styling use calls with single-letter names, such as Actions.a, Actions.b, text.a(...) and getColor().L. You have to count arguments to tell a fade from a move or a parallel. I want the script written against the descriptive libGDX scene2d API, like the neighbouring dialogs. Every duration, target position, font choice and wrapping rule should stay exactly as it is, so that activating, deactivating and resetting the button look the same on screen.

Today the script does four things. In init, it reads the caption text. If the caption is 10 characters or longer, it switches to the "Agency FB" 40 bitmap font at scale 0.9 and turns spaces into line breaks. Shorter captions get scale 1.0. On activate, the caption fades in while moving to y 0 over 0.25s. The icon rises to y 35. The left arrow moves to x 20 and fades in, and the right arrow moves to the actor width minus its own width minus GameContext.pixelsToWorldHeight(10). On deactivate, all of this snaps back with zero-duration actions: the caption fades out and goes to y 0, and both arrows centre and fade out. The icon is the exception; it still eases down to y 10 over 0.25s. On reset, the caption is faded out, each arrow is pushed 25 outward and its alpha is set to zero.

The problem is only how this reads. The Actions calls use letters that are overloaded by arity. Actions.a with one float is a fade-out, and with three arguments it is a move. Actions.b with one float is a fade-in, and with two actions it is a parallel. The alpha channel appears as Color.L, and the label methods are g(), b(), a(String) and a(float). Whether a line is correct depends on remembering those meanings. I map each call to its descriptive equivalent: parallel, fadeIn, fadeOut and moveTo on Actions, and getText, getStyle().font, setFontScale and setText on Label. The channel becomes Color.a.

The alternative would be comments or local helper wrappers. That adds indirection and still leaves the letter calls in place. The neighbouring dialogs, such as the reward cage and spell tree dialogs, are moving to the same descriptive names: Actions.sequence, delay, fadeIn, Label.setText and getColor().a. Doing the same here keeps the codebase consistent, and it needs no new abstractions. I deliberately keep the logic untouched, including the odd parts. Reset still shifts arrows relative to their current position, and text is still dereferenced without a null check while icon and arrows are null-checked. Behaviour fixes belong in a separate change.

The risky step is overload resolution, because a wrong mapping compiles and then animates incorrectly. Each one-float Actions.a must become fadeOut, and each three-argument Actions.a must become moveTo. Each one-float Actions.b must become fadeIn, and each two-action Actions.b must become parallel. The literal int 0 passed to fadeOut widens to float, as before. The zero-duration moveTo and fadeOut in deactivate must stay zero so the snap-back remains instant. The caption's order also matters: font and scale are set before the text replacement, and the base init runs afterwards.

This script extends ScaledButton and uses MessageDispatcher.getGame().projectManager.getBitmapFont. I keep those references as they are. Other files in the same sweep also rename game accessors and scheduler or spell bar methods. Those need to be checked against the current definitions so everything still compiles together. I should also search for any remaining letter-style Actions or Label calls elsewhere.

A test should pin the observable behaviour, not the call names. For a caption of at least 10 characters containing spaces, the label ends up multi-line at scale 0.9; a shorter caption keeps scale 1.0. After activate and 0.25s of stage time, the caption alpha is 1 at y 0, the icon is at y 35 and the left arrow is at x 20. Immediately after deactivate, the arrow alphas are 0 and both arrows are centred: with width 200 and arrow width 40, they sit at x 80. Reset leaves the arrow alpha at 0 and moves each arrow 25 outward.